Tapping a sticker in StickoFragment, and in the other sticker screens that hand a Bitmap to SActivity, can fail when the sticker is large. The whole image travels as Base64 PNG text inside the intent, and an intent extra is held to the binder transaction limit, so a big sticker can stop the editor from opening at all. CActivity already hands its bitmap to SActivity without this problem. Sticker taps should open the editor reliably at any sticker size, using the same hand-off CActivity uses, so every sender behaves the same.

Right now onStickerClick in StickoFragment compresses the Bitmap to a PNG at quality 100 (ignored for PNG) and Base64-encodes it with Base64.DEFAULT. It then puts the string under the "bitmap" key of an "image_from_bitmap" intent. Base64 grows the data by about a third, plus line breaks, so a large sticker produces a large extra that can pass the binder limit. RecentImageFragment, SPStickerFragment, SPStickerActivity and StickerFragment repeat the same pattern. SActivity already accepts a second form. For "image_from_bitmap" it uses FirebaseUtil.getInstance().currentBitmap when that is set, and decodes the Base64 extra only when it is null. That is how CActivity avoids the limit.

I could shrink the payload instead, with a lossy format or a smaller bitmap, or write the PNG to a cache file and pass its path the way the gallery path does. Either keeps a size or I/O cost, and downscaling loses quality. Reusing the in-memory hand-off needs no change to SActivity's decoding beyond its comment, so each sender sets currentBitmap and puts a placeholder "some" in the extra. Keeping the extra non-empty matters in case SActivity or later code still reads the key. Every sender assigns currentBitmap right before starting the activity, so a bitmap left from an earlier tap is overwritten. If a caller ever passed a null bitmap, SActivity would try to decode "some" as Base64 and probably end up with a null image. That still needs a look.

All five senders change together, and their now-unused ByteArrayOutputStream imports go. Whether Base64 is still imported or used elsewhere in each file needs checking. The comments on the URL paths, which describe the Bitmap path as sending Base64, need updating too. A test should tap a sticker large enough to have overflowed before and confirm SActivity opens showing that exact bitmap. It should also check that the intent extra no longer carries image data.